Every test in the donate-page test class starts its own local API server at the top and stops it in a finally block. That wraps each test body in a try/finally and buries the assertions one level deeper. A forgotten finally would also leave a server running into later tests. The server lifecycle should be handled once for the whole class, so each test body holds only the account setup, the interaction and the assertions. Behaviour must stay the same: a fresh server per test, always stopped afterwards.

Right now `listsSupportOptionsAndAnswersPurchaseUnpaid` and `purchaseAnswerUpgradesOnlyWhatTheServerRecorded` both open with `ApiServer server = ApiServer.start(0);`. Each then runs its whole body inside a try block whose finally calls `server.stop()`. The bodies are otherwise straightforward: create the "donor" account through `API.createAccount`, log in with `TestSupport.login`, then either inspect the spinner and button on the donate page or call `answerPurchase()` and check the premium preference. The second test also needs the server object itself, because it calls `server.recordPurchase("donor")` between its two answers. So a local variable alone won't do. The server has to be reachable from the test method.

This is plain JUnit 4 fixture territory. I'll make `server` an instance field next to `app`, start it in a `@Before` method with `ApiServer.start(0)`, and stop it in an `@After` method. JUnit 4 runs `@After` even when the test fails, so that covers what the finally blocks did. The test runner builds a new test-class instance for each test method, so every test still gets its own server on a fresh port. Port 0 keeps letting the system choose a free one. I prefer this to a `@BeforeClass` server shared by the whole class. A shared server would carry accounts and recorded purchases from one test into the next. The second test depends on the purchase not being recorded at first, so sharing would make the results depend on test order.

After the move, the two test bodies lose their try/finally and drop one indentation level. The statements themselves stay as they are, in the same order: the spinner count of 3, the product-id order `support_base`, `support_bronze`, `support_gold`, the enabled-and-click check against `donate_error_init`, and the `donate_error_post` then `donate_done` sequence with the preference flipping from false to true. `server.recordPurchase` now refers to the field and not a local. I also need the `org.junit.Before` and `org.junit.After` imports.

One consequence to check: the class has at least one more `@Test` after the purchase test. With a class-level `@Before`, that test now also starts and stops a server. That is probably harmless, since a server on an ephemeral port that nobody calls costs little. Still, I should look at what that test does and confirm a running server doesn't change its outcome, for example if it expects a network failure. If `ApiServer.start` ever throws in setup, `tearDown` would see a null field. That is worth keeping in mind, but it doesn't change what the tests assert.

No new test is needed, because this is a restructuring of existing tests. The check is that both tests still pass with exactly the same assertions, and that the remaining test in the class still passes with a server present. Running the class as a whole also confirms no server lingers between methods: each `@Before` binds a new port, and each `@After` releases it. The neighbouring test classes are getting similar tidying. A shared row-text helper is going into the cache activity tests, and `accountPage` in the online tests is becoming an instance method. This file doesn't depend on either.